When a chat message fails to send, or the server refuses it (for example, because it is too long), the sender still sees it in the conversation as if it went through. The failed message should disappear from the conversation, and the caller should be told it was not sent.

Today `sendMessage` inserts a temporary message, keyed by a `msg_`-prefixed timestamp id, into `_messages` before talking to the server. The successful path probably returns the reconciled message with the DB UUID early. Any other outcome falls through: an exception is caught and logged, and probably a non-success response too. The function then hands back `newMessage`, the optimistic copy, which stays in the flow. So a refused message keeps showing as a bubble, and the caller can't tell it was never stored.

I'll make that fall-through path undo the optimistic insert. It filters the entry with `tempId` out of that task's list inside `_messages.update` and returns null, so the return type becomes `ChatMessage?`. I'm removing the copy rather than adding a "failed" state, because a failed state would mean changing the model. Any callers that use the returned message still need a look for the nullable type. A test should send a message the server refuses, such as 4001 characters, then check that the result is null and that no message with that text remains in `messages` for the task.